The parking order summary callback, the API error body and a string-joining helper refer to Gson's JSON tree type by the unclear name h_2. Anyone reading or maintaining this code can't tell it is a JSON element. They should use Gson's public JsonElement type.

findContactValue in ParkingOrderSummaryCallback declares its local details variable as com.google.gson.h_2. It gets the ApiErrorResponse from the view model's orderResult and searches that response's details for a contact value such as "phone". ApiErrorResponse stores the "details" field as h_2 and returns it from getDetails. Its hashCode and toString also type their locals as h_2. ListJoiner.appendAndBuild takes an h_2 argument too. The name says nothing about what the type is, and it ties these call sites to something other than Gson's documented API.

I am changing the import and the local in findContactValue to JsonElement, along with the matching places in ApiErrorResponse and ListJoiner, so the types still line up. I am not adding a wrapper or a custom type, because Gson already has the right public type and @SerializedName("details") should keep deserializing into it. The other files that change alongside still need a check for leftover h_2 references. A test should confirm that an error body with details deserializes, and that findContactValue still returns null when there is no result, error body or details.